The device list bridge handler still reads devices through the old device-info type and the category-based settings lookup. The settings layer has moved to a newer device API keyed by a letter, so the handler needs to follow it so the initial-setup device list keeps working.

Right now DeviceListHandler reads the "category" string from the incoming JSON. It then iterates bridge.activity.settings.getDevicesByCategory(category), which yields DeviceInfo objects. For each device it writes friendlyName from getName() and ipAddress from getAddress() into a JSON array. The settings side probably now exposes devices as DeviceInfo2 through getDevicesByLetter, so the old import and call no longer fit. I'll switch the import to com.obmelio.jp.newremote.api.DeviceInfo2 and the loop to getDevicesByLetter. I keep the JSON key as "category" so the web page calling the bridge doesn't have to change.

I still need to check that DeviceInfo2 offers getName() and getAddress() with the same meaning. I also need to check what getDevicesByLetter does with a null or empty string, since optString may return either. The null-settings guard already returns an empty array. A test should confirm that a known category value still produces the same friendlyName/ipAddress entries.